SChoiceMainFragment takes its app bar from its parent by casting the parent to `app.network.BaseBindingFragment`. Parent fragments now extend the generic `x.BaseBindingFragment`, so that cast can throw ClassCastException. The fragment should find its parent's app bar again, the same way its sibling fragments do.

Right now the `appBar` getter in SChoiceMainFragment imports `app.network.BaseBindingFragment`. It casts `requireParentFragment()` to that raw type and reads `appBar`. The sibling fragments, such as SChoiceSubFragment, SChoiceFragment, DomePickContainerFragment and RankWholesalesFragment, are moving to `x.BaseBindingFragment`, which takes two type parameters. If the parent is of that type, the old cast fails at runtime.

I'll switch the import to `x.BaseBindingFragment` and cast to `BaseBindingFragment<*, *>`. The real type arguments don't matter here because only `appBar` is read, so star projections are enough. SChoiceFragment uses fully qualified names instead, but a plain import matches SChoiceSubFragment and keeps this file short.

I should check that nothing else in this file still uses the old type. The cast stays a hard `as`, not `as?`, so a wrong parent still fails loudly. A test should place this fragment under an `x.BaseBindingFragment` parent and check that `appBar` returns the parent's app bar.